The test suite has several separate ways of getting a fragment's view out of an activity. The home harness has its own helper for the home tab, the account harness has a generic one, and some course and job tests loop over fragments inline. Tests should share one lookup.

Right now HomeHarness has a static home(MainAty) method. It scans the support fragment manager for a HomePageFgt and throws "no home tab" if none is found. AccountHarness has a generic fgt(Activity, Class) that does the same job for any fragment class. CourseFocusTest, CourseMapTest and JobSearchTest each run an inline loop that keeps the last match in a nullable variable. Those loops never fail loudly, so a missing fragment shows up later as a null pointer. The cleanest fix is to move fgt up into AppHarness as a protected static method, since every harness extends it. Then I can delete home() and the inline loops. A fragment-specific helper per harness would just bring the duplication back.

In this home-page test, feedEmptyOrUnreachable calls home(...). It has to switch to fgt(..., HomePageFgt.class) and import HomePageFgt. openHome() in HomeHarness changes the same way, and the unused Fragment imports go. The test's checks stay the same: the "暂无数据" toast and an empty rv_bottom.